The network filter helper still returns the old `WebUsage.MatchMode` values. The usage types are now under new names: the process filter is `WebUsage.ProcessState`, and callers such as the apps fragment and the usage database expect that type. Mapping the sort menu ids to a process-state filter has to work with those callers again. Which ids narrow the filter must stay the same.

Right now `NetworkFilters.toNetworkFilter` takes a menu id. It returns `MatchMode.FOREGROUND` for `R.id.action_sort_foreground`, `MatchMode.BACKGROUND` for `R.id.action_sort_background`, and `MatchMode.ANY` for every other id. The usage code has moved to `WebUsage.ProcessState`. `UsageAppsFragment.currentFilter` assigns the result to a `ProcessState` and passes it to `UsageFilter.forCarriersAndType`, and `TrafficFilter` builds its filters with `ProcessState.ANY`. So this helper no longer matches its callers' types.

The narrowest fix is to change the return type and the three constants to `ProcessState`, keeping the same if/else-if chain and the ANY default. The doc comment stays accurate. I would not add a compatibility alias for the old enum, since every caller is moving to the new name anyway. Other callers of `toNetworkFilter` probably exist and need a look.

A test should check three things:
- the foreground id maps to FOREGROUND;
- the background id maps to BACKGROUND;
- any other id, such as zero, maps to ANY.